Several screens in the shopping app call Toast.makeText with a bare 0 for the duration. The size-picker screen does this for the colour/size summary, the minus and plus quantity buttons, and the colour and size grid taps. The intent is hidden, and a comment has to explain that 0 means the short duration. The toasts should keep behaving as they do now, with the duration stated by name so it reads clearly. The same cleanup is wanted on the other screens that use the bare 0.

In this activity every toast passes the literal 0 as its duration. That covers the summary built from s_color and s_chicun, the "减 ------成功" and "加++++++成功" messages after jian() and jia(), and the two item-click listeners that echo the tapped grid cell's text. A comment above the first call spells out that a duration of 0 is Toast.LENGTH_SHORT. That tells me the bare number already confuses readers, and lint probably flags it because makeText expects one of the named duration values.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. Since 0 is the short duration, the user sees no change, and the explanatory half of the comment can go. The other half of that comment stays, because it notes that colour and size are concatenated with no separator (颜色:天空蓝尺寸:M). That is a separate quirk, and I'm not changing the message text here. I could add a small helper that wraps makeText, but that would add indirection for a one-token fix, so I'll use the constant inline.

Other classes do the same thing and should get the same treatment for consistency. ShangJiaDianPu_Activity has its favourite toggle toasts, LiJiGouMai_Activity has its quantity, pay and grid toasts, and Fragment_Gouwuche has its checkout total. The "duration of 0" comments in ShangJiaDianPu_Activity and LiJiGouMai_Activity should be dropped too. In LiJiGouMai_Activity the ll_lijigoumai case falls through to default with no break. Since default only breaks, this is harmless, and it isn't part of this task. There isn't much to test beyond confirming that each toast still shows the same text with the short duration.